The item decoration crashes when the list contains an item view that is not a UniFlowHolderView, because it casts every view unconditionally. Short lists also lose their bottom padding. Such views should simply get no spacing, and the last item should always get the configured bottom padding.

Right now getItemOffsets does a hard cast of every view to UniFlowHolderView to read its flow item view. Any other view type, such as a header or footer, throws a ClassCastException. I'll switch to a safe cast that returns early, so those views keep the zero offsets outRect starts with. One consequence is that a non-holder view in the last position also gets no bottom padding, which matches "keep zero offsets". The counterpart decoration in the other file gets the same guard.

The bottom-padding rule probably mirrors that other file, where padding[2] is applied to the last item only inside the branch for positions past the first spanCount. A list with no more items than spanCount would then never pad its last item. I don't want to copy the check into every branch, so I'll add one check after the branching: when position equals state.getItemCount() - 1, set outRect.bottom from padding[2]. Tests should cover three cases: a single-item list gets bottom padding, a longer list pads only its last item, and a non-holder view no longer crashes and gets empty offsets.